The bridge runnables that answer a failed storefront call with API_FAIL each go through a different failure helper: FailureReplies, ErrorReplies, GraphErrors, each with its own method name. Every failure should be reported to Flutter through one shared path, so the behaviour stays consistent and can be maintained in one place.

In GraphErrorReplyRunnable, every value of kind (0, 1 and else) casts graphResponse to DataWrapper and calls FailureReplies.replyError with "API_FAIL" and null details. The sibling runnables do the same thing through ErrorReplies.replyFailure, FailureReplies.gateway, GraphErrors.sendError or GraphErrors.replyWithFailure. Some of them import the wrapper types under unclear aliases such as b_2 and d_2. I want one top-level helper in app.storefront.errors. It calls result.error with the code, the failure's message and the details. Every runnable then calls that helper.

I'll keep the when branches as they are, even though they are identical. That keeps the change to the call only. The cast to DataWrapper stays in place, so a non-DataWrapper response still throws before any reply is sent. Each sibling needs its import switched, and the aliased ones should point at the real DataWrapper and GraphResult. A test should check that a DataWrapper yields exactly one result.error call with "API_FAIL" and the wrapper's data message.